In DeferredAction, some parameter and local names are misleading. A TransportContext is called "priority" even though it is the event being scheduled, and the onResult flag is called "arg1". Readers get the wrong idea of what is passed around. The names should say what the values are, and behavior should stay the same.

DeferredAction is a multi-purpose holder with target, payload and index fields. The constructor that takes an EventUploader stores a TransportContext into payload. It names that parameter "priority", and execute() reuses that name when it casts payload back and hands it to uploader.scheduler.schedule with index + 1. The value is a TransportContext, an event to schedule, not a priority. Anyone reading schedule(priority, index + 1) would probably assume the first argument is a priority level. In onResult, the boolean is "arg1", which says nothing. It is the outcome that gets forwarded to ProductDetailTask on the UI thread, so "success" fits.

I am only renaming a constructor parameter, a local in execute() and the onResult parameter. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Nothing else in the project needs to change. The existing comments stay accurate. No new test is needed beyond confirming the file compiles and that existing behavior, such as scheduling with index + 1, is unchanged.